The course purchase screens each report the current page to the XiaoNeng customer-service chat through a different helper. The activity uses ActionUtils.trackPage and the dialog uses XiaonengUtils.sendPageTrail. These should go through one consistent helper, so the page trail the support chat receives is reported the same way from both screens.

Today CourseBuyActivity builds a XiaoNeng `j` page record. It sets the title `a` from the bug_cut_page string and the url `g` from ShareDefaults.WEB_BASE_URL plus the course id and "order". It then passes the record to ActionUtils.trackPage. CourseBuyDialogFragment builds the same kind of record, but from ShareDefaults.BASE_URL, and sends it through XiaonengUtils.sendPageTrail. Two helpers doing one job is the problem. I'd rather have a single small utility in the assist util package, with a private constructor and a static `track(j)`, than stretch ActionUtils, whose name says nothing about the chat.

In this activity the only changes are the import and the one call. The record is built exactly as before. The dialog switches to the same call, and other callers of the old helpers probably need a look too. The new `track` appends order id `c` and amount `d` only when `c` is non-null. This page sets neither, so a test should pin that a record carrying only a title and url still logs cleanly.